On the reservation details screen, the toolbar's right slot gets stuck. When a hide operation starts or finishes, it does not switch between the spinner and the delete icon. It keeps showing whatever matched the state when the page first composed. It should always show the current hiding state, so users see progress and can delete again afterwards.

Inside the Column in `ReservationDetailsPage`, `isHidingOperation` is read through `remember { mutableStateOf(state.isHidingOperation) }`. The `remember` block has no keys, so it captures `state.isHidingOperation` once, on first composition, and never reads it again. Later recompositions with a new `state` still see the stale captured value. That is why the right slot, which shows either a 24dp spinner or the delete icon and never both, does not follow the real operation.

The state is already owned upstream and passed in. So the simple fix is to read `state.isHidingOperation` directly on each composition. Keying the `remember` on the value would also work, but it would only wrap a plain value in extra state for nothing. With that gone, the `getValue`, `mutableStateOf` and `remember` imports are unused and should go, assuming nothing else in the file uses them. A test should compose the page with hiding off and then on, and check that the slot switches from the delete icon to the spinner and back.